The notification screen chooses its toolbar behaviour by switching on the push type passed in the intent extra "BUNDLE_PUSH_TYPE", but each case is a bare number (1 through 5). Nobody reading it can tell which push kind hides the toolbar and which shows a back-enabled one. It can also quietly drift if the push type values are ever renumbered. The cases should refer to the named push types so the mapping stays readable and tied to one source.

Right now the switch in NotificationActivity reads the int extra "BUNDLE_PUSH_TYPE", defaulting to -1. Cases 1, 2 and 4 hide the toolbar. Case 3 makes it the support action bar with home-as-up and a navigation click that calls onBackPressed. Case 5 sets it as the action bar and recolours its background and title. The numbers only mean something if you already know how the push builder numbers its types.

The push builder, SelleviaPushBuilder, probably already defines named int constants for these kinds: RP, RP_NEW, FRIEND, VISITOR and EMAIL. I'll import it and use those names as the case labels, in the same order as today's 1 to 5. That order is an inference, so before trusting it I need to open SelleviaPushBuilder and confirm each constant's value matches the number it replaces. If the values differ, this turns from a rename into a behaviour change. The constants also have to be compile-time constants (static final int with constant initialisers), otherwise Java will not accept them as case labels. I won't introduce a separate enum or local constants here, since that would create a second definition that could drift from the builder.

The -1 default still falls through to no case, and the bodies of each branch stay as they are. A test should start the activity once per push type, using the builder's constants for the extra, and check the result: toolbar gone for RP, RP_NEW and VISITOR; back navigation present for FRIEND; action bar with the primary colour for EMAIL.